Painters call the symbology canvas and geometry helpers through a patchwork of names for the same operations. Registering edit handles on points is spelled addEditHandles, addHandles, drawConstrained or drawConstrainedPoints depending on the painter. Polyline and polygon handles, bounds drawing, bulge arcs and the azimuth turn test each have their own mismatched names. Painters are hard to read and easy to get wrong, and the canvas contract is muddy. I want one consistent vocabulary for these canvas and geometry-support calls across the painters, with drawing behaviour unchanged.

The single-geometry painter switches on the geometry kind and, for each kind, optionally draws the shape and then, when fEditable and aShape.isEditable() are both true, asks the canvas to register edit handles. Today those handle calls are addEditHandles for buffers, circles, ellipses, arcs, arcs by bulge, point sets and bounds, addPolylineEditHandles for polylines, and addPolygonEditHandles for polygons. Other painters reach the same canvas operation as addHandles, drawConstrained or drawConstrainedPoints, and ShapeDrawer falls back to addShapeHandles. Nothing in the names says that all of these declare a geometry editable under some constraint. Some of them even read as if they draw something.

I'm settling on an "editable" prefix for everything that declares editability: editablePoints for a generic point list, editablePolyline and editablePolygon where the handle semantics depend on topology, editableBuffer for the scaled buffer, and editableShape for the ShapeDrawer fallback. Drawing calls keep a "draw" prefix, but each name should describe what gets drawn. drawBounds becomes drawArea. drawArcByBulge becomes drawBulgedLine, because the call receives two end points and a bulge factor, not a centre and an angle. I considered grouping the handle calls under an "add…Handles" family instead. That keeps the word "handles" but doesn't fit the buffer or whole-shape cases well, and it leaves the drawConstrained variants looking like drawing calls.

The arc-by-bulge branch also uses the geometry support's turn test, currently isCounterClockwise(az12, az13). The Y and envelop painters use isClockwise and isClockwiseTurn for the same question, so I'm converging on a single isAzimuthClockwise and expressing this branch as its negation. That only preserves behaviour if "not clockwise" and "counter-clockwise" agree on every input, so I still need to check the boundary. The cases are az13 equal to az12 and a 180-degree difference, where the third point is collinear with p1 and p2. If the old predicate answered false there and the new one also answers false, the bulge sign flips for that configuration. I'll read both implementations before I decide whether the negation is correct as written.

The rest is mechanical. The constraint arguments, the fRounded and false flags, the subPointList ranges and the pointRange constraint for bounds all stay exactly as they are. So does the comment noting that three handles are requested even when only two points exist. Across the other painters I'm making matching renames: calculatePoint becomes pointAt, midpoint becomes midPoint, drawSymbol becomes drawIcon, and createLineStyle and createStrokeStyle become createStroke. The envelop painter's two-point drawPolyline becomes drawLine. The canvas and geometry-support types have to expose exactly these names. Any painter or implementation I haven't touched will then fail to compile, which is how I'll find stragglers.

Edge cases sit mostly in the handle calls. Bounds handles are fixed to the current point count, so they allow moving but never adding or removing points. Circle and arc handles cover the two-point range starting at fExtraPointsAtStart. Ellipse and bulge handles cover three. The rename must not shift any of these offsets. The only spot where the logic itself changes shape is the clockwise test, and the degenerate collinear case above is the one to watch.

For tests, I want each geometry kind rendered against a recording canvas, checking that the expected draw and editable calls arrive with the same point ranges and constraints as before. The arc-by-bulge case needs a third point on each side of the p1 to p2 line, plus the collinear case, to pin down the bulge sign. Bounds editing should confirm the point count cannot change. A non-editable shape, or fEditable set to false, should produce no editable calls at all.